The router runtime and the module classes generated from route annotations no longer agree. The generated modules override a `getMeta()` function and build their tables with the meta types in the `routermeta` package. The runtime's `RouterModule` and `BaseRouterModule` still expect a `meta` property of the older `meta.ModuleMeta` type, and they log through a separate `LogHolder`. As a result the project does not build, and no route table can be registered. I want one meta type and one module contract shared by the runtime and all generated modules, and router logging that `Router.init` sets up.

Today `ModuleRouter` creates `ModuleManager` by reflection, casts it to `BaseRouterModule` and initializes it. If the merged meta has no modules afterwards, it falls back to `ServiceLoader` and calls `register` for each `RouterModule` it finds. `register` in `BaseRouterModule` reads `module.meta` and adds it to `mMeta`. That property is typed as `meta.ModuleMeta`. The generated modules, such as `MemberApiModule`, now implement `getMeta()` and return `routermeta.ModuleMeta`. A few of them still mention `RouterMeta` or `routemeta.RouteEntry`, with an `order` field, so they have to be brought in line too.

The generated code is already the larger side, so I'll move the runtime to match it rather than change the generator back. `RouterModule` gets a `getMeta()` function, and all imports point at `routermeta.ModuleMeta`. That type carries `priority`, `routes`, `injections`, `consumers` and `modules`, and its `add` merges a module's table into the router's table. For logging, the router package gets its own nullable `logger`, which `Router.init` fills with a `ConsoleLogger` when none is set. `ModuleRouter` and `BaseRouterModule` then call `logger?.i` directly instead of going through `LogHolder`. Whether anything else still uses `LogHolder` needs a check before I drop it.

A few edge cases matter. Any log call made before `init` must stay a silent no-op through the null-safe call. The `ServiceLoader` fallback must go through the same `getMeta()` path as the apt-generated manager. Tests should cover four things:
- registering a generated module puts its routes, injections and consumers into the merged meta;
- an empty `modules` list triggers the `ServiceLoader` fallback;
- initialization works with `logger` unset;
- every generated module compiles against the new interface with `priority` rather than `order`.